The byte field on the sprite base class that every battle actor (hero, boss, monsters, fire effects) uses to drive its per-frame behaviour is called `type`. The name suggests a fixed kind or category, but the value is a mutable state that changes every few ticks: idle, moving, hurt, dying, dead and the various attacks. That makes the boss and hero state machines hard to read and easy to misuse. I want the field to have a name that says it is the actor's current state, used the same way everywhere, with no change in game behaviour.

Right now the base class declares `public byte type` and resets it to 0 in its setup. Each subclass treats it as a state variable. In Boss, `hitPending` forces it to 3; a hurt step moves it to 4 when `hp` hits 0, or back to 0; the dying step moves to 5 once the hurt animation stops; and with `hp == 0` and state 5 the boss counts `stateTimer` past 30 and then pauses. The decision code sets it to 1 for dashes or chasing, to 6 or 7 for melee attacks, and to 8 or 9 for the ranged attacks keyed off `Screen.tickCount`. The stage-specific `switch` blocks and `updateAnimation` then branch on it.

The problem is only the name. Nothing here describes a type: it is reassigned inside almost every case, and a reader seeing `switch(type)` next to `attackKind` and `facing` expects a constant classification, not a live state. The code is also inconsistent, sometimes writing `this.type` and sometimes plain `type`, which adds to the sense that two different things are involved.

I am keeping this a pure rename to `actorState` instead of adding named constants for each value. The numbers don't share one meaning across subclasses. FireAttack uses 1, 2 and 4; Monster uses 2, 3 and 4; Hero uses 0 through 3 with its own meanings; Boss runs up to 9. One shared set of constants on the base class would be wrong for most of them, and per-class constants are a separate, larger job. A plain rename carries no behavioural risk, so it is easy to review. I'll also leave the `this.` prefixes as they are so the edit stays mechanical.

Because the field is public and inherited, every access in every subclass and in any outside reader has to change together, or the build breaks. Hero, Monster and FireAttack clearly need the same edit. I still need to search the rest of the project, for example the battle screen or stage manager, for code that reads the field on a sprite it holds. The quiet risk is shadowing: if any method has a parameter or local called `type`, an unqualified `type = ...` would bind to that local after the rename instead of failing to compile. I need to check Boss's init paths and the `init` methods on Monster and FireAttack for such names before treating a clean compile as proof.

Boss alone has many assignment sites, spread over three stage-specific `switch` blocks, the decision logic and `updateAnimation`. Missing one would not compile, since nothing else called `type` should remain in scope. The real concern is a partial edit that leaves a stray local, so I'll grep afterwards for any `type` left in these classes.

For testing, compiling is the main check, but I also want to confirm behaviour is unchanged. A boss given a pending hit should enter state 3 on its next update. A boss with `hp` at 0 should go through states 4 and 5 and become paused once `stateTimer` passes 30. The decision logic should still select dash, chase and attack states from the same dice thresholds. Hero input should still set moving, idle and hit states. Monsters and fire effects should still end paused in state 4.